The client-side screen binding for the rain wand GUI menu force-casts the registered menu type to MenuType<GUiMenu> before binding GUiScreen. The cast adds noise and two imports used only for it. Clean up the binding so it relies on the registry's own typing, with the same runtime behaviour.

Right now clientLoad queues work on the main thread during FMLClientSetupEvent. That work calls MenuScreens.m_96206_ with RainWandModMenus.G_UI.get() cast to MenuType<GUiMenu>, plus the GUiScreen::new constructor reference. The cast is the only reason this file imports GUiMenu and MenuType. If G_UI is declared with the matching generic type, get() already returns MenuType<GUiMenu>, so the cast adds nothing. It also hides a real mismatch: if the registration's type ever drifts from what GUiScreen expects, the compiler says nothing.

I'll drop the cast and both imports and pass G_UI.get() straight through. That way the compiler checks that the screen constructor matches the registered menu type. I'm leaving the enqueueWork wrapper and its comment as they are. I still need to confirm how G_UI is declared in RainWandModMenus. If it's a raw or wildcard-typed registry object, this won't compile and the declaration has to be fixed there instead. Runtime behaviour doesn't change, so the real check is that the build passes and opening the GUI in game still shows GUiScreen.